The main activity, which hosts the four tabs, the location flow and the image display, is hard to follow and maintain. Its pager adapter, image loader, confirmation dialogs and permission checks all go through types and methods with unclear one- or two-letter names. That makes it hard to tell which call sets the message, which adds a button and which builds the dialog. The activity should use the ordinary, recognizable support and image-library APIs directly. Behaviour must stay the same: tab order, the login and location-settings dialogs, the permission request, image caching and the loading indicator.

Today TabAdapter extends a type called m9 and takes an i9 in its constructor. It overrides e(int) to return the fragment at a position, a() to return the count, and c(int) to return null for the tab title, since icons are used instead. The image loader is a b40 obtained with b40.d(). Images are shown through imageLoader.a(uri, view, options), the disk cache is cleared with b(), and the options type is ImageOptions with its own builder. The two dialogs use s.a as a builder. On that builder, a(boolean) sets cancelable, a(int) sets the message, c(int, listener) adds the positive button, a(int, listener) adds the negative one, and a() creates an s. That s then hands back its buttons through b(int). The permission code goes through PermissionChecker.checkPermission and PermissionRequester.requestPermissions.

The trouble is that nothing in these names says what they do. On the dialog builder alone, a is overloaded three ways, for cancelable, message and negative button, plus a fourth a() that builds. One slip between them still compiles and quietly produces the wrong dialog. The behaviour all of these wrap is plainly the standard one. The shapes match FragmentPagerAdapter (getItem, getCount, getPageTitle), AlertDialog.Builder, Universal Image Loader's ImageLoader and DisplayImageOptions, and ContextCompat and ActivityCompat. So I am switching the activity to those types directly. I could rename the wrappers in place, but that would still leave a parallel layer to keep in sync with the real libraries, and the sibling screens are already moving to the real types.

I have to keep every call's meaning exactly. In showLoginDialog, a(true) becomes setCancelable(true), the message comes next, and then the positive "Tak" button and the negative "Nie" button. showLocationSettingsDialog keeps setCancelable(false), and its negative button still calls finish(). The button colours must still be set after show(), because getButton only returns the buttons once the dialog is shown. In initImageLoader, the ten-day check (diffMilisecond >= 864000000L) stays as is, with clearDiskCache in place of b(). The options builder keeps the same loading and empty-uri drawables and considerExifParams(true). Permission request code 8 is unchanged, so onRequestPermissionsResult still matches it. Both location checks in checkLocationSettings still require fine and coarse together.

One spot needs care: the onActivityResult branch that casts the adapter and takes item 1 as MyLocaFragment. Cast to FragmentPagerAdapter, getItem(1) in TabAdapter returns the stored list element, not a new instance. So refresh() still reaches the live fragment. The comment about index order still applies. I also rename the loading indicator calls from show and hide to startLoading and stopLoading. The other screens make the same rename, but I still need to confirm that LoadingView really exposes those two methods.

Beyond this file, MyLocaAnswersActivity, AddEditLocaActivity and GalleryActivity need the same treatment for their dialogs, image options, action bar and pager adapters. That includes GalleryPagerAdapter and dropping GalleryActivity's bare viewPager.a() call. Other users of the old wrapper types probably remain in fragments and adapters, and they need a look before the wrappers can go away. The build also has to depend on the appcompat, fragment and Universal Image Loader artifacts directly.

A test should pin down the following. The pager reports four tabs in addFragment order, with index 1 being MyLocaFragment. The login dialog is cancelable and the location-settings dialog is not. Each positive button starts the expected intent and finishes the activity, and the negative buttons dismiss or finish as before. A missing permission triggers a request with code 8 for both location permissions. The disk cache is cleared only when at least ten days have passed since the stored timestamp. The loading indicator starts and stops as visibility toggles.